MyCenterJobsTest has one case that needs to start a pull-to-refresh without waiting for it to finish. It does this by reaching into SwipeRefreshLayout's private listener through reflection, copying what the shared refresh helper already does. That trigger should live in one shared place so the tests stay consistent and easier to read.

Right now MainTabsJobsTest.refresh reflectively fetches the "mListener" field of the SwipeRefreshLayout and calls onRefresh. It then asserts that the spinner is showing and waits until it stops. MyCenterJobsTest needs only the first half. It has to start a pull whose answer arrives while the activity is paused, so it can't use refresh, because refresh blocks until the spinner stops. Because of that, it repeats the reflection cast inline. That leaves two copies of fragile code tied to a private field name.

I'll split the helper. A new pull method does only the listener invocation, and refresh calls pull and keeps its assertTrue and Idle.until wait, so its current callers behave the same. I'm not adding a flag to refresh, because a separate method reads more clearly at the call site. In MyCenterJobsTest I'll add the static import and swap the inline cast for pull(swipe). The test sequence that follows stays the same: pause, wait until the spinner stops, resume. So no new test is needed, but the existing cases should still pass.